AddFullProtectionActivity, the post-booking screen that offers full protection, no longer builds against the rest of the project. It calls analytics, reactive-request, list, call-intent, booking-validation and hello-data helpers under names and signatures the project does not provide. It also references the insurance postcode capture screen directly, and that screen is not part of the build. The screen should compile again and behave as before: show the right offer, log the add action, send the add-protection request, close with success when that works, and offer a call to support when it fails.

Today the activity picks one fragment for its container. A formatted DER extra wins and shows InsuranceDetailsFragment. Otherwise a cover policy plus trip JSON shows CoverPolicyFragment. The fragment is committed through a transaction object with unclear single-letter methods. When protection is added, the screen logs "PostBooking"/"AddDER" with the booking reference plus "-1" and shows a generic loading fragment. It then either starts the postcode capture screen for result 454 or sends a DerRequest. The reply goes through a chain of ReactiveSource, MappedSource, MainScheduler, CallbackObserver and ResponseConsumer/ErrorConsumer, held in a DisposableBag. None of these resolve in the project, and neither do AnalyticsComponent, ListHelper, CallIntentFactory or the older method names on BookingValidator, BookingIntentResolver and the intent factory. That is why the file fails to compile.

I want to rewire each call to what the project actually offers, keeping behaviour the same rather than redesigning the screen. Analytics goes through AnalyticsHelper.getInstance(this). The loading type becomes LoadingFragmentFactory.LoadingType.GENERIC. The first DER type comes from Kotlin's CollectionsKt.firstOrNull, and id 7 still marks full insurance. Hello data comes from AppComponentHolder.INSTANCE.get(this).helloModule().getHelloStore(). The call intent comes from CallIntents. The booking branch uses isBookingValid, intentFor and buildInvalidBookingIntent. For fragment setup I will use beginTransaction().add(...).commit(), the plain readable form of the same add-and-commit. The fragment factory is reached through InsuranceDetailsFragment.Companion. The protection listener callbacks become onProtectionAdded and onProtectionConfirmed, so I still need to check the interface and every other caller for those names.

The request is the biggest piece. I could rebuild an Rx-style pipeline, but nothing in the project supplies those types. The existing requestController with a JSONRequestObserver and a BaseRequest wrapping the DerRequest fits what the rest of the app uses. The BaseRequest takes the headers, RequestController.getTrackingCode(this) and request type 59. Once that pipeline is gone, the disposable bag is no longer needed. I have to confirm that requestController is available in the base activity and that results arrive on the main thread, because the handlers touch the UI.

The outcomes must be explicit. In requestDone, a non-null element hides the loading fragment, sets RESULT_OK (-1) and finishes. A null element hides it and calls showCallSupportFailure. onError also hides the loading fragment and shows the failure. onRequestDone stays empty. I need to check that this matches what the old ResponseConsumer and ErrorConsumer did, since their behaviour is what I am preserving.

The capture screen is out of the build, so a class literal cannot compile. I will build the intent with setClassName on its fully qualified name, keep the "capturedInsuranceTitle" extra and request code 454, and leave a comment explaining why. If the activity is not in the manifest at runtime, starting it will fail, so that path still needs a look once the screen returns. Other files move alongside this one: the pick-up view switches to TripBookingMapper, AppUtils gains the postcode and trip-options helpers, and DerRequest is provided. Those have to line up with the constructor calls this activity makes.

Tests should pin down the following. An intent carrying both a DER extra and a cover policy shows insurance details, and one with neither adds no fragment. The analytics request id is the reference with "-1" appended. The postcode path launches for result 454 with the extra's name as title. A DER type id of 7 marks the full-insurance event. A successful reply closes the screen with RESULT_OK, while a null reply or an error hides the loader and shows the call-support failure using hello's direct-dial number.